The entity renderer registration wraps every registry value in a raw EntityType cast before handing it to registerEntityRenderer. These raw casts throw away the generic type, bring unchecked-conversion warnings, and hide mistakes where a renderer factory doesn't match its entity type. The same habit shows up in the attribute, particle and creative tab registration code. Registrations should pass the typed registry values straight through, so the compiler checks each pairing and the code reads cleanly.

Right now registerEntityRenderers takes each of GRIMJOWV_1, GRANRAYCERO, GRIMMJOWV_2 and GARADELA from GraysBleachBossesModEntities, calls get(), and casts the result to raw EntityType. That is the only reason the EntityType import is here. The raw cast turns off generic inference on registerEntityRenderer, so Java never checks that Grimjowv1Renderer::new or ThrownItemRenderer::new suits the entity type it is paired with. The registry objects are probably already declared with their concrete entity type parameters, so get() should return an EntityType<T> that the event takes as is. The cast is noise that weakens type checking. I'm removing the casts and the now-unused import instead of adding @SuppressWarnings, because suppressing the warning would leave the checking switched off.

The same cleanup belongs in registerAttributes (the event.put calls, plus the comment that justifies the cast), in registerParticles (the ParticleType casts and their import), and in the creative tab code (the ItemLike casts on items and spawn eggs, plus that import). If the declared generic types on the registry objects or the particle providers don't line up, compilation will fail. I want that failure, so those declarations still need a look. The two ThrownItemRenderer pairings depend on GRANRAYCERO and GARADELA being typed as ItemSupplier entities. The real test is that the project compiles without the casts. After that, a client launch should show the bosses, projectiles, particles and tab contents rendering and registering as they did before.